The custom-proposal step where a technician picks materials for a piece of equipment has no test for removing a material. Someone can tick a material such as a line set, save it, then change their mind, untick it and save again. After that second save the material should be gone from the proposal's saved materials, not left behind to show up in pricing. I want a test that pins this tick, save, untick, save round trip, so that a future change cannot quietly break it.

The proposal test class already builds activities with Robolectric against the logged-in database. It seeds rows with plain SQL, switches to the customer device profile, and then checks what the screen shows. The existing tests stop at checks on views. None of them drive the material picker in the second step of a complete-system custom proposal, and none of them check what gets written to the esm_proposal_materials table. So nothing would catch a save that adds newly ticked materials but never deletes ones that were unticked.

Before I can reach the picker, the test needs a minimal but consistent set of data. That means a proposal master row marked custom and at step 2, one option for it, and one equipment row for an Air Conditioner. It also needs one active material category called "Line set" and one active material under equipment type 1, not pre-selected, named "Line set 25 ft". The activity reads the proposal id from the "ESM" shared preferences, so I commit "P-1" there first. I launch CreateCompleteSystemCustomProposalStep2 with isFromCustomer set to true. Then I click the first child of child_eqp_hsv, which should be the option's Air Conditioner and probably is what loads the material tabs.

The material rows and category tabs are probably built at runtime, so their ids are not a stable handle. I would rather tap them by the text a user sees. I'll write a small recursive helper that walks the decor view and only descends into visible views. It finds a TextView whose text exactly equals the word, then climbs parents until it reaches one with a click listener, because the label itself often isn't the clickable part of a row. It clicks that view, idles the main looper and reports whether it found a match. The match has to be exact. "Line set" is both the tab and a prefix of "Line set 25 ft", so a partial match would hit the wrong view. Returning the first visible match keeps it predictable. Asserting on each call in the first phase, with the word as the message, makes a missing view fail with a clear reason rather than a misleading count.

There are some edge cases in the helper. If the matched text has no clickable ancestor, the climb would run off the root. For this screen I expect every label the test taps to sit inside a clickable row or button, and a crash there would surface quickly anyway. Hidden views are skipped on purpose, so a stale "Save" from another panel isn't pressed.

The test itself has two phases. First I press the tab, the material and Save, and assert with DatabaseUtils.queryNumEntries that esm_proposal_materials holds exactly one row. Then I press the material again to untick it, press Save, and assert the table holds zero rows. Checking the count rather than specific columns keeps the test focused on the behaviour the task asks for: an unticked material does not survive the save.

This only needs two new imports, DatabaseUtils and the step-2 activity class. No production code should need to change if the save already deletes unticked materials. If the second assertion fails, that points at the save path for that screen, and I'll need to look there.